The activities still use the old names for the view-setup and listener-setup hooks and the loading-dialog helpers. The base activity's naming is being unified, so the reset-password screen has to move to the new names to keep compiling and to keep its loading-dialog behaviour.

Right now ResetPswActivity overrides findViews to look up the phone field, the submit button and the eye icon. It overrides bindListeners to attach click handlers to the submit button and the eye icon. On submit it calls showLoading before asking CommonNoDataPresenter for resetPwdRequest. The base activity's hooks are probably becoming initViews and initEvents, and its dialog helpers showLoadingDialog and dismissDialog. Because these methods carry @Override, leaving the old names would break the build, and the lifecycle would no longer call them. I could keep the old names as aliases in the base class instead. I'd rather rename every activity the same way, as is being done in the feedback, address and show-order screens, so that there is one vocabulary.

The comment says the dialog stays up until onSucess, onFailer or serverError calls dismissDialog. I still need to check that all three callbacks in this file use that name and not hideLoading. A test should confirm that views are found and clicks are wired after startup, including the eye toggle. It should also confirm the dialog appears on submit and goes away on success, on a network failure and on a server error.